When an unsubscription ends with "unsubscribe_ongoing" or "subscription_not_found", the screen refreshes rights before closing, and that refresh freezes the UI for at least 1.5 seconds. The outcome should stay the same (rights refreshed, screen closed), but the app should remain responsive while it happens.

Today, in UnsubscribeCodeFragment, the "unsubscribe_ongoing" and "subscription_not_found" outcomes count as success. The code calls presenter.refreshRightsToken() directly on the main thread, then onComplete(), then clears isUnsubscribing. refreshRightsToken wraps a 1500 ms delay and the refresh in runBlocking, so the calling thread is held the whole time. The presenter already calls it from its IO coroutine, so only this fragment path blocks the UI.

I could rewrite refreshRightsToken as a suspend function. But that changes the presenter's own caller, so I'll keep it blocking. Instead the fragment will launch in the presenter's scope, run the call inside withContext(Dispatchers.IO), and then come back to call onComplete() and reset isUnsubscribing. This assumes the presenter scope resumes on the main thread, which still needs checking. The ordering still matters: onComplete must run after the refresh. A failed refresh is only logged, so completion still follows. If the presenter scope is cancelled mid-refresh, onComplete never runs. That is probably fine because the screen is going away anyway.

The presenter's comment should no longer say the fragment calls it from the main thread. A test should check that onComplete fires only after the refresh returns, and that the main thread stays free meanwhile.